The parameters that carry a join through the guest-join, login-init, join-call, start-task and recording-consent code are named inconsistently and misleadingly. The same two booleans are called showRecording/forceLogin in one place, audioEnabled/videoEnabled in another, and videoOn/audioOn/audioMuted in a third. A string called password is really the guest's display name. Those names invite swapped arguments and make the join flow hard to follow. Every step should use names that say what each value actually means, without changing how joining behaves.

GuestJoinReplyHandler keeps three values it got from the caller: showRecording, forceLogin and password. On a successful reply it hands them unchanged to LoginInitHandler. That handler passes its third value as the name argument of MainActivity.openExpandedCall, and the two booleans as the trailing video and audio arguments. So "password" is really the guest name, and the booleans are really the video and audio settings. The misnaming repeats along the chain. MainActivityStartTask calls them audioEnabled and videoEnabled, in the opposite order to how they are used. JoinRecordingConsentListener probably gets the dialog's guest flag as its "videoOn" and branches on that to choose between opening the expanded call and handleJoinPayload.

I am going to rename these values, not reorder them. Positional order is what the callers already rely on, so keeping each slot where it is means behaviour stays the same. Only the meaning becomes visible. Here that means videoOn, audioOn and guestName. In JoinRecordingConsentListener the first boolean becomes asGuest and the others become videoOn and audioOn. Its runnable, misleadingly named terminateCallOnSecurityError, becomes continueJoin, because it just carries on with the join.

The risk is an accidental swap while renaming. Each call site has to pass the same slot it passed before: JoinCallReplyHandler, MainActivityStartTask, LoginInitHandler, the consent listener, and probably showRecordingConsentDialog and handleJoinPayload in MainActivity, which still need a look. A test should check that a guest join reply with a DMQueue passes the given name and both flags, in order, through to openExpandedCall. It should also check that the consent listener with asGuest false reaches handleJoinPayload with the same video and audio values.